When an H5 page shown inside a home-screen popup banner calls its own close (the bridge's PageModule.closePage), the result is wrong. Probably the close goes to the host activity, which can finish the home screen, or it takes down the whole popup. Other banners in the same popup are then lost. The page's close should remove only its own banner. If other banners remain, the popup should stay up over the home screen. When the last banner goes, the popup should close. The home screen must never finish.

Today the hybrid modules test for the popup offers a single H5 banner. After exercising the bridge, it closes the popup by clicking `iv_close` on the banner view. That path never asks what the page's own `closePage` does when the web view lives in a dialog fragment on the home activity rather than in a `FusionWebActivity`. My guess is that `PageModule.closePage` resolves its container as the hosting activity and finishes it, so a banner can shut the home screen. At best it skips the popup's own per-banner removal. I still need to trace how the popup's web view is wired to the page module before I change it.

The fix belongs where the popup hosts the web view. The page's close request should route to the popup, which drops that one page from its `ViewPager` adapter and dismisses itself only when nothing is left. I prefer this to special-casing the activity in `PageModule`, because the popup already knows how to remove a banner and how to close when empty. Its close button goes through that path, and `HomeBannerTest` should now reach the same outcome through `closePage`.

The test should pin down the multi-banner case. I offer the H5 banner plus a `posterImage` banner and call `closePage` with a payload at callback id 7. Then I wait until the pager count is 1 and assert that home is not finishing and the `PopupFragment` dialog is still showing. Next I click the remaining banner's `iv_close`, wait for the fragment to disappear, and assert once more that home is not finishing. That covers both the partial close and the final close without touching the host.